Several string helpers in the formatting class give wrong output. IntToUScentMoney drops the last two digits, so a cents amount like "123456" loses its cents instead of becoming "1,234.56". get1LineHtml splits on any of the characters <, b, r and >, not on the "<br>" tag, so a first line containing a "b" or "r" gets cut short. replace, and so LFtoBR, leaves a stray separator after the last token, so "a\n\nb" becomes "a<br>b<br>". These feed text and amounts shown to users, so they need to give the intended results.

IntToUScentMoney trims the input, returns a single space when it is blank, and then, if the text is longer than two characters, cuts off its last two characters before ZeroDelete and the grouping loop run. The result is that the cents are lost instead of placed after the dot. The fix is to stop truncating and let the grouping cover only the digits before the last two. That means the comma after the leading step digits should appear only when step < str.length()-2. The comma inside the loop should appear only while i < str.length()-3, not i != str.length()-1, so no comma lands among the last two digits or just before them. For "123456" the text should then read "1,234.56". The dot itself is handled further down, which I leave as it is.

get1LineHtml passes "<br>" to StringTokenizer as its delimiter set, so it breaks at every single <, b, r or >. I'll look for the whole tag with indexOf and take the text before the first occurrence, or the whole source when there is none, and then add "<br>". Empty input still gives an empty string. One difference is that input starting with "<br>" now gives just "<br>", where the tokenizer skipped the empty token before.

replace appends rep2 after every token, including the last. I'll add it only when another token follows, so replace("a,b", ",", ";") gives "a;b". rep1 stays a set of single characters, and empty tokens are still dropped, so LFtoBR still collapses blank lines. Its output simply loses the trailing "<br>". Callers of replace or LFtoBR that count on that trailing separator probably need a look. I also need to update the doc comments on these three methods to state the new results.

Tests should pin down LFtoBR("a\n\nb") giving "a<br>b", get1LineHtml("first<br>second") giving "first<br>", and replace("a,b", ",", ";") giving "a;b". For the money case, check that "123456" gives "1,234.56" through the money formatter that probably calls IntToUScentMoney.